The participant-display helper in UtilsObjetosDominio decides whether to highlight a student's condition by comparing against the hard-coded literals "Alumno Condicional" and "Alumno Oyente". These should come from the project's shared constants, so that a change in the condition wording cannot silently break the highlighting.

Right now the method copies condicionParticipante into mostrarTipoUsuario_AlumnosPosibleCondicion. It then uses compareTo against two string literals. A match on either wraps the text in a span with class "condicionAlumno", and anything else gets a plain span. The literals repeat wording that is probably defined elsewhere. If the stored condition text ever differs, the check fails quietly and conditional or auditing students lose their styling. The same cleanup is going on in other controllers, such as the "Rehacer", "Grupo" and commission-scope literals, so I want this file to follow the shared constants too.

I'll import comun.constantes.CONDICIONES_ALUMNOS and compare against its CONDICIONAL and OYENTE fields. I'm keeping the exact compareTo structure and the HTML output, and I'm not switching to equals or merging the branches, because this is meant to be a pure substitution. I still need to check that those constants hold exactly "Alumno Condicional" and "Alumno Oyente". A test should confirm that each condition still gets the "condicionAlumno" span and that other values get the plain span.